Every press of the conversation buttons creates two fresh text-to-speech engines and drops the old ones without releasing them. After repeated presses the activity holds on to a growing number of live engines, each keeping a connection to the speech service. The old engines should be properly released each time new ones replace them.

In ConversationClickListener, case 4 and the default branch both assign new TextToSpeech instances to activity.textToSpeech and activity.secondTextToSpeech, built with ConversationTtsInitListener or ConversationSpeechInitListener. Whatever engines those fields held before are simply overwritten. A TextToSpeech binds to the engine service, so an abandoned one probably keeps that binding until something calls shutdown(). Repeated taps therefore leak one pair of engines per press, and the service connections are likely only noticed when the activity goes away. The fix is to call shutdown() on each existing engine just before reassigning it, in both branches. I check for null first because on the first press neither field has been set yet.

I considered reusing the existing engines instead, but the init listeners carry the per-press language setup. Recreating them keeps that flow as it is, and shutting down the old pair is the smallest change. VoiceRealTimeClickListener has the same pattern with fromTts and toTts and gets the same treatment. The activity's onDestroy should probably also shut the current engines down; that still needs a look. A test should press the button twice and check that the first pair received shutdown() and that the first press doesn't throw when the fields are null.